The scene editing screen does not show what the hub already holds for a scene. If a scene was set up from another phone, each device's part (a socket off, or one gang of a wall switch on and the other off) appears with local defaults instead. Saving from there can then silently overwrite the real scene. The screen should show each part as the hub has it, including every gang of a multi-gang switch.

Today SiteSetting builds one row per device, and each product fills in its part labels through showSiteChildrenLay. Switch overrides that method without calling super, so whatever the base class does for a device's scene part never happens for switches. The activity also never listens for the hub's answer to a site-status request, so nothing can update the labels once they are drawn. I need Switch to call super first. SiteSetting needs a receiver for ACTION_SMARTGETSITESTATUS that hands the "=ID,&n!v#" data to updSiteProStatus. It is registered after initializeData and unregistered in onDestroy so it does not leak. Reading a cached local value instead would miss scenes changed from another phone. The hub is the only place that knows.

The test has to pin this down with state that exists only on the hub. So it seeds a socket and a two-gang switch through Hub.get("30001").apply before the screen opens. It then checks each tagged label: "810000001_SITE_SWITCH_0", and both gang indexes of "720000001". The hub answers asynchronously, so the test waits until the labels match rather than asserting straight away. Because the starting label now comes from the hub, the click sequence that turns the socket part to "On" has to change. I still need to check how the label cycles per click.